The downloads data class now lives in the shared model package and names its fields after the downloads table columns, for example the stored playback time. The download manager and its storage helper have also renamed their calls. The offline player still uses the old class and old names, so it no longer builds. Offline playback has to work against the new model. It must still find the manifest, license, filmstrip and subtitle files for a title, and still save and restore the resume position.

OfflinePlayer imports offline.Download. When the player is detached, it writes the current position into downloadInfo with setPosition and saves it through downloadManager.updateDownload. In loadOffline it calls preparePlayback, reads the download, and builds the playback Uri from getPlaybackFile. It takes the file for fileDispatcher from getMediaFile, then fetches the filmstrip file and the subtitles directory. Finally it passes getPosition to loadMedia. None of these names match the new model.Download or the current manager and storage API.

Model.Download keeps the resume point as an int playbackTime. I am swapping to setPlaybackTime and getPlaybackTime, and keeping the int cast on the position. In loadOffline the matching calls are refreshDownloadedContent, getManifestFile for the Uri, getLicenseFile for the file handed to dispatchFile, getFilmstripFile, and getSubtitleFile. This is a rename pass, not a change in behaviour. I am not adding a layer that would keep the old names alive, because ContentDownloadTask has already moved to the new names (setVideoBitrate, setEstimatedSize).

One thing to check is getSubtitleFile. The result still goes into the variable dir, and the subtitle code below it treats it as a folder, so it must return a directory and not a single file. Otherwise subtitles will quietly come back null. I also need to confirm that getLicenseFile returns what dispatchFile expects for each content type. A test should detach a loaded player and check that updateDownload receives the new playback time. It should also check that a later loadOffline passes that same time to loadMedia, and that the manifest Uri and subtitle list come from the storage paths.